The item classes in this mod (the demon skull, eyeball, harides, pumpkin pail and the food items) use placeholder parameter names such as par1, par1ItemStack, par2EntityPlayer and par4. These say nothing about what each argument is for, which makes the code hard to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In Itemdemonskull, the constructor takes an int called par1. func_77626_a and getStrVsBlock take par1ItemStack and par2Block, and the tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer, a List and a boolean par4. None of these names are used in the bodies. The methods return constants, or add the same fixed tooltip string no matter what stack or player is passed. I'll rename them to id, stack, target, player and advanced. The names follow what each argument is plainly for, and "advanced" is probably the meaning of the trailing boolean on the tooltip hook.

This is a pure rename. The Minecraft-side method names such as func_77624_a and func_77626_a stay as they are, because changing them would break the overrides. The parameter lists need care so that every signature still matches its supertype. I'll use the same names in the sibling item classes so they read alike. In the food classes I'll also rename the ItemFood constructor arguments and the on-eaten player argument. That includes any comment that mentions par1. Nothing needs a new test. A successful compile, with the tooltip and return values unchanged, is enough.